The bank details screen still uses the old AppConstants names for its loading message, request parameters, endpoint and toolbar title. The shared constants are being reorganised and other screens are moving to the new names. This screen should do the same, so it compiles against the reorganised constants and keeps showing a loading message, loading the bank list and showing the right title.

Right now BankDetailsActivity sets the progress message from AppConstants.msgPleaseWait and sends BankListRequest to AppConstants.urlBanks. The request carries the API token under keyApiToken plus a keyFormat/keyJson pair. The toolbar title comes from titleBankDetails. The change password, view bill and history screens are moving to upper-case names such as LOADING_MESSAGE and URL_ prefixed endpoints, so the old identifiers here will probably not resolve once AppConstants is reorganised. I follow the same pattern: LOADING_MESSAGE for the dialog, URL_BANK_DETAILS for the endpoint and TITLE_BANK_DETAILS for the title.

The extra parameter is more than a rename. ChangePasswordActivity swaps keyFormat/keyJson for KEY_DOMAIN/DOMAIN, and I do the same here, so the bank list request sends a different key/value pair. keyApiToken stays as it is, as it does in ChangePasswordActivity and ViewBillActivity. FeedbackActivity uses camel-case names such as loadingMessage, so it is unclear which naming scheme AppConstants finally uses; I still need to confirm that the upper-case constants exist. The offline branch stays as it is. A test should check the bank list request parameters (token plus the domain pair), the endpoint used, and the toolbar title.